The big-files screen code is hard to read because several names say nothing about their purpose. The scaffold content class is called BigFilesScreen4, the analytics handle is called `instance`, and the two dialog button labels are called `lambda1` and `lambda2`. Anyone maintaining the screen has to trace each one to its definition to learn what it is. I want descriptive names throughout, with no change in behaviour, so the screen is easier to follow and safer to edit.

Right now BigFilesScreen gets FirebaseAnalytics into a local called `instance` and builds a BigFilesScreen4 object with the permission dialog flag, nav controller, context, ad flags, delete-dialog state, view model, ready flag and file list. It then calls `invoke(padding)` on that object as the Scaffold content. The class's own doc says it is a content lambda that takes the scaffold padding, so BigFilesScreenContent is the honest name for it. `firebaseAnalytics` names what the local actually holds. At the bottom of the file, `lambda1` and `lambda2` are composable labels. One renders the localized cancel string and the other renders OK at 16.sp, so I'm renaming them `cancelLabel` and `okLabel`. I'm keeping these as renames and not folding the labels inline or reworking the class into a plain composable function, because that would be a structural change with its own risk. The goal here is readability only.

The class rename has to land in its own file at the same time. Any other references to BigFilesScreen4 or to the two private vals need updating too. That includes the comment above ReadyDisplay, which explains that the finished progress raises showAds for the content class, so it should name the new class. The private vals are file-scoped, but I still need to check their usages within the file. A project-wide search for BigFilesScreen4 should come back empty afterwards. Since behaviour doesn't change, the main check is that everything compiles. If there's a UI test, it should confirm that the dialog buttons still show the cancel and OK text.